COUNT queries over rows read from a table come back wrong whenever they are more than a bare count. Today any select list made only of COUNT calls skips the normal query engine: GROUP BY collapses to one row, DISTINCT is ignored, and with several COUNTs only the first can take a count the reader supplied while the rest show zero. COUNT queries should be evaluated like any other select over the rows read. The one exception is a single COUNT whose value the reader already returned, for example from a count endpoint, which should pass through unchanged.

Right now `LocalResultSet` builds a `ListCursor` over the rows the pager read. `isCount` returns true when every select item is a `FunctionCall` named COUNT, and in that case the private `count` method runs instead of `ListCursor.select`. If exactly one row was read and it carries a value under the first item's label, that value becomes the first count. Otherwise the method walks the rows, applies WHERE, and adds one per item for COUNT(*) or for a non-null argument. Any query with an item other than COUNT already goes through `ListCursor.select`.

That hand-rolled path is the cause. It always produces exactly one row, so GROUP BY, HAVING, ORDER BY and LIMIT have no effect. It has no notion of COUNT(DISTINCT ...). With several COUNT items, a count taken from the read row sets only `counts[0]` and leaves the others at 0. The general evaluator probably covers all of this already, since it handles COUNT whenever COUNT sits next to another column. I still need to confirm that by running `ListCursor.select` against grouped and distinct counts.

I could patch `count` to understand grouping and DISTINCT, but that would copy what `ListCursor.select` already does. A better fix is to keep only what the engine cannot know: a count the reader got from the source, which is not a row to evaluate. I'll replace `isCount` and `count` with a `readCount` that returns a one-column BIGINT cursor only in a narrow case. The select list must be one item, that item must be a `FunctionCall` named COUNT, exactly one row must have been read, and that row must have a non-null value under the item's label. Otherwise it returns null and the constructor falls back to `ListCursor.select`. After this, the `ExpressionList`, `ColumnExpression` and `Expression` imports may be unused, so I'll check them.

Edge cases. A table that really holds one data row should not be mistaken for a count, because it lacks a field named after the label, such as "COUNT(*)", so `read` is null and normal evaluation runs. The read value is trimmed and passed to `Long.valueOf`, so a non-numeric value will throw, just as it does today. The `readCount` check does not look at WHERE. Whether the reader only returns a count field for reads where that is correct is something I need to verify on the reader side, not assume.

Tests should cover these cases:
- COUNT(*) with GROUP BY returns one row per group.
- Two COUNT items both come out right.
- COUNT(col) skips nulls and COUNT(*) with a WHERE counts only matching rows, both through the general path.
- COUNT(DISTINCT col) is honoured.
- A single COUNT served by a count endpoint returns the reader's number as a BIGINT column labelled like the select item.
- A one-row table queried with COUNT(*) gives 1 rather than parsing a field.